The image and video part of the privacy space still depends on the application class, the password-settings screen and a general utility class. It gets its database helper, its grid-refresh flag, its outgoing-intent marking and its thumbnail decoding from those places. This keeps the privacy feature tied to the rest of the app. It is hard to move, test or reuse, and it will break as the shared classes are slimmed down. The goal is for this screen to get everything through the privacy module's own entry points. It should also use the themed bottom bar and check box widgets. Behaviour must not change.

Today the activity reaches into several places. It gets its `PrivacySQLiteOpenHelper` from a static on `HeartyServiceApp`. It reads and clears the "need refresh grid" flag through `HeartyServiceApp` statics. It marks the camera and camcorder intents with `PasswordSetting.setOutIntent`. Its background `ReadBitMapTask` decodes encrypted thumbnails through `StandardInterfaceUtils`. None of these really belong to the application class or the password screen. They are privacy concerns that ended up in shared code, and other screens such as the call log fragment, the contacts/SMS activity and the exam activity lean on the same statics. I am moving the whole privacy area together, so this screen has to follow.

I am routing each dependency to the privacy module's own classes. The database helper and the out-intent marking go through a facade. The refresh flag goes through the `PrivacyModel` singleton. The two thumbnail decoders go through `PrivacyHelper`. I could keep thin forwarding methods on `HeartyServiceApp`, but that leaves the coupling in place and only hides it. The other changed files point the same way: `MainExamActivity` now calls `PrivacyModel.getInstance().checkData` and the facade's `setOutIntent`. Following the same pattern keeps the call sites consistent.

Behaviour has to stay identical, and `loadData` is the subtle part. A non-forced call returns early unless the flag is set, and when it proceeds it clears the flag first. That means the next non-forced call skips. Moving the flag into the model must keep exactly that read-then-clear order. The same goes for whoever sets the flag elsewhere; those callers need to switch to the model too. If they don't, the grid will never refresh after an encrypt or decrypt. The decode dispatch in `ReadBitMapTask` keeps its cases: types 3, 4 and 6 use the head-with-bitmap path and type 2 uses the without-bitmap path. The `ClosedByInterruptException` handling stays as it is, because the old task is stopped when a new load starts. The photo intent still carries the `is_hearty_service` extra, and `setOutIntent` still runs before `startActivityForResult` on both capture paths.

On the UI side, `mMenuBtns` in `FilesActivity` is probably no longer typed as the bottom bar. The three `addItem` calls for gallery, camera and camcorder therefore need a `BottomBar` cast. I should check that every subclass really installs a `BottomBar` there, or the cast will fail at runtime. The grid item's check box is now looked up as `CheckBoxZTE`. The `Item` holder's field type and the `image_video_grid_item` layout must agree with that, which still needs a look. I am also declaring an `mEmptyListOnItemClickListener` field for the empty-list click handling. How it gets wired up needs checking against the base activity.

Other pieces have to move with this screen. The facade, model and helper methods used here must exist with matching signatures. The older `StandardInterfaceUtils`, `PasswordSetting` and `HeartyServiceApp` entry points should only be removed once no caller remains. The other privacy screens are being updated in the same sweep. The contacts activity, for instance, now passes an extra argument to `moveCallLog2PrivatySpace`, so signatures are shifting. I will grep for leftover references before removing anything.

Tests should cover the following:
- A non-forced load does nothing when the model flag is false.
- A non-forced load runs and resets the flag when it is true.
- A forced load ignores the flag.
- The camera and video intents are marked as outgoing before launch.
- Thumbnails for each stored type decode through the correct helper path.
- The bottom bar shows the three menu items, and grid check boxes toggle as before.